The online-activation settings object exposes its flags under names that do not match what they hold. The parser fills "online" from useRegistrationIdentifier, "confirmed" from useAuthorizationCode, "attempts" from inputType, and so on. Code in the activation request flow then reads things like isOnline() to decide whether a serial is required, and compares getAttempts() to 1 to pick the main menu. This misleads anyone reading or changing the flow. The accessors should carry names that match the configuration attributes they come from, and behaviour should not change.

Right now SecurityOptions stores five settings under unrelated names. online holds useRegistrationIdentifier, confirmed holds useAuthorizationCode, enabled holds checksumOnAuthorizationCode, attempts holds the parsed inputType, and maxAttempts holds the parsed imageFormat code type. In ActivatedRequest, serialRequired comes from isOnline() and authCodeRequired from isConfirmed(). Those two are computed in the request-building path and in the submit path. There is also a state-write path that reads only isOnline(). The active-credential branch shows the main menu when getAttempts() == 1, which is really an input-type check. A reader would take that for a retry counter, and that is the risk.

I am renaming the fields and accessors in SecurityOptions to registrationIdentifierUsed, authorizationCodeUsed, authorizationCodeChecksummed, inputType and codeType. I am keeping the same types and defaults: false for the booleans, 0 for inputType and 2 for codeType. The parser's setter calls change to match. In this class I swap each read for its renamed getter one for one. The == 1 comparison stays exactly as it is, only now against getInputType(). I could just add comments beside the old names, but the misleading names would still show up at every call site, so renaming is cleaner.

Other callers of the old accessors probably exist elsewhere, possibly for the checksum flag or the code type. The project has to compile with no leftover references, and I still need to search for them. Reflection or serialization keyed on the old property names would also break, and that needs a look too. A test should set each attribute through the parser and assert that the matching getter returns it. It should also check that inputType 1 still routes an active credential to the main menu.